The autosave timer in the map editor keeps its interval in a field named `timeStamp`. That name reads like a point in time, but the field holds a duration, so the autosave logic is easy to misread. The field should get a name that says it is the autosave interval. Behaviour must stay exactly as it is.

The session object has two fields that sit side by side: `lastTime`, which is a real moment in milliseconds, and `timeStamp`, which holds the length of the autosave wait. That wait is 120000 ms when `dirChecked` is true and 300000 ms when it is false. The autosave check compares `currentTime - session.lastTime` against `timeStamp`. Because of the name, that line looks like it compares a difference with a moment in time. I am renaming the field to `autosaveInterval` so the comparison reads correctly. I considered adding a comment or a local variable instead, but that would leave the misleading public field in place.

The field is public on `EditorApplication`, so I rename the declaration there and every use in `MapEditorScreen`. Any other references in the project probably exist and still need a search before the build goes through. The values, the `>=` comparison and the reset of `lastTime` all stay the same. A test should pin down that autosave still fires once 120000 ms or 300000 ms have passed, depending on `dirChecked`.